The Incident Reports web map now has a third operational layer, a line layer called "Closures" for road closures, which sits on top of Streets and Incidents. The map screen tests still expect only two layers and two entries in the Map Layers screen, so they no longer describe the real map. The tests should expect three layers, with Closures third. Turning one layer off in the Map Layers screen should hide only that layer and leave the others visible. That matters now that the screen lists three layers with the top one first.

The map screen tests currently assert that the Incident Reports map loads two layers, a base layer plus an ArcGISFeatureLayer at index 1. They assert the same count when the splash screen opens the map with no extras. The Map Layers test expects the names "Streets" and "Incidents", both enabled. It then unchecks an entry and checks that layer 0 stays visible while layer 1 is hidden. The web map now also carries a Closures polyline feature layer. The web map layer test elsewhere is being updated to await "Closures LAYER_LOADED" and to check that the layer at index 2 has a polyline geometry type. So every two-layer expectation here is stale.

I am updating the counts to 3 in both the Incident Reports test and the no-extras test. The check that index 1 is an ArcGISFeatureLayer stays, because Incidents keeps that slot. The Map Layers intent should now carry names "Streets", "Incidents", "Closures" in map order and three true flags. I am not changing how the activity builds those extras, only what the test expects from them.

The awkward part is the toggle. The layers screen lists layers top-first, so the first row is Closures, the top layer. The test clicks that first row and then goes back. Previously the first row was Incidents, so layer 1 went invisible. Now the same click should hide layer 2 and leave both 0 and 1 visible. I could pick a different row to keep hiding Incidents. Keeping the first row and asserting on all three layers checks the reversed ordering better, because a wrong index mapping would show up as the wrong layer hidden. I am rewording the comment to say the closures are listed first as the top layer.

The test should pin down three things: the layer count, the order of names and flags handed to the layers screen, and that unchecking one row hides exactly the matching map layer while the other two stay visible. Other tests probably need adjusting for the extra layer too, for example template chooser counts in data collection. The other expectations in this class that depend on layer count or order still need a look.